The lyrics response checks in LibraryRefresher's fetch are cluttered with redundant calls and explicit default arguments. The goal is to make them read plainly while keeping exactly the same behaviour for JSON error bodies, empty bodies and "Lyrics not found" replies.

In the fetch block, the body is first tested for a leading "{" to catch a JSON error detail. It is then tested for being empty or containing "Lyrics not found". The JSON test trims the body, calls toString() on the trimmed result, and passes false for ignoreCase to startsWith. The second test passes false to contains. If body is a String, trim() already returns a String, so toString() does nothing. And false is the default for ignoreCase in both startsWith and contains. So this is cleanup, not a bug fix. I drop toString() and the explicit false arguments rather than rework the conditions, because the logic itself is fine.

Matching stays case-sensitive, and leading whitespace before "{" still counts as JSON. Nothing else should need to change. I should still check that body is a String here, since trim() on a CharSequence returns a CharSequence. Even then startsWith and contains would probably still resolve. A test should confirm that a padded JSON body with "detail", an empty body, and "Lyrics not found" each still return null.